The forum list adapters, the follow list, and the collection list each read posts, users and videos through their own separate model classes, even though they describe the same data. This duplication makes the models drift apart and forces parallel changes. Every list should share one model for a forum post, one for a user, and one for a video, so that fields are defined once.

This newest-style forum list adapter is typed on ForumNoteModel. In handleItem it parses item.getUser() into a ForumUserModel to fill the publisher views. The sibling adapters do the same with their own copies: ForumListAdapter, MyForumListAdapter, MyCollectionListAdapter (which also uses CollectVideoModel), and MyFollowAdapter (with FollowModel). Each describes data that the detail screens model too, so I am folding the list types into the detail ones. Forum posts become ForumDetailModel and users become UserInfoModel. I could instead keep the list models and make them subclass or wrap the detail ones. But that keeps two names for one JSON shape and invites the same drift, so a straight swap is simpler.

In this file the change comes down to the import lines, the BaseAdapter type parameter, the constructor list type, and the handleItem signature and user parse. The catch is that ForumDetailModel must expose getUser() and every other getter the handler calls, such as time, images and content. UserInfoModel must likewise cover whatever the old user model offered, such as the name and the head image. I still need to check these against the old classes. Callers that build these adapters must now pass List<ForumDetailModel>, so the fragments and activities that fetch the lists need updating too. Once nothing references the old models, they can probably be deleted. A test should confirm that a sample post JSON parses into ForumDetailModel, and that its user parses into UserInfoModel with the name and avatar intact.